When a doctor intro card is scrolled and reused for another doctor, it can keep showing the previous doctor's name and education instead of the new one's. The background profile refresh also requests details with a different id than the one it reads from the cache. Each card should always show the doctor it is currently bound to, and the refresh should fetch details for that same doctor.

This is a RecyclerView.ViewHolder, so its views keep whatever text they had from the last bind. The bind code sets txtVwDocName to doctor.getName() only when the field is empty, and sets txtVwDocEducation to doctor.getQualification() only when it is empty after setSingleDoctorProfile runs. The comments say this is so localized values set elsewhere win. On a reused holder, though, the fields are never empty, so the old doctor's name and education stay. I plan to clear both fields during each bind and keep the same order: plain name as a fallback, setSingleDoctorProfile, then the qualification only if the education field is still empty. That avoids dropping the empty checks, which would break the precedence of the localized values. I'll rewrite the comment to say that setSingleDoctorProfile is expected to overwrite the fallbacks. I still need to confirm it really sets a non-empty name, since the name fallback now always gets written first.

In the background runnable, the cache lookup uses mDoctorId but fetchDoctorDetails is passed doctorID, so the two can refer to different doctors. I'll pass mDoctorId to both. A test should bind one holder to doctor A, then to doctor B, and check that B's name and education are shown. It should also check that the fetch uses the bound doctor's id.